The test harness can only sign in as its one default account, so end-to-end tests cannot cover flows that depend on a particular account's server state. Examples are a reader whose onboarding is not completed, or one whose free trial has run out. Tests need to sign in as any account in the server's data set, by email and password.

MainRun's existing signIn() covers only its default account. The new onboarding and free-trial tests need different accounts from the data set: onboarding.reader, whose onboarding status is open, and trial.reader, whose trial has expired. The app now reacts to those states by itself after sign-in. I'll add an overload that takes email and password, and leave signIn() as it is so its current callers don't change. I prefer this to changing the default account's data, which would break other tests.

The overload first polls, up to 100 times at 100 ms with idle(), until the service repository has a current service, because the sign-in form needs one. It then opens the sign-in screen through the navigator, fills the user-name and password fields and clicks authorize. Finally it polls while AuthorizationFragment is still among the screens. It does not assert success itself. Instead, OnboardingTest and FreeTrialTest wait for their own destination, OnboardingIntroFragment or FreeTrialExpiredFragment, and then pin down the exact screens shown.